PullToRefreshBase has been relocated into the miningsales pull-to-refresh package under pscassistant. Order screens across the module still import it from the old lsy custom pulltorefresh location. Those imports need to resolve to the class's current home so the module compiles again.

This file imports PullToRefreshBase from com.mivaro.mobile.lsy.order.custom.pulltorefresh. The class is now expected under com.mivaro.mobile.pscassistant.order.miningsales.custom.pulltorefresh, so the stale import probably no longer resolves. The fix here is to repoint that single import. Its sibling PullToRefreshScrollView keeps its lsy path. I'm not moving it as well, because only the base class is being relocated in this round. I still need to confirm that PullToRefreshScrollView's own reference to the base class resolves once the base lives in the new package.

The same one-line import swap is needed in every order screen that uses the base class. That covers the list-based ones, built on PullToRefreshListView, and the scroll-based ones, built on PullToRefreshScrollView. A project-wide search for the old fully qualified name will catch any stragglers. It should also catch any XML or reflective references that an import change would miss. No runtime behaviour should change. The main check is that the module compiles and that pull-to-refresh listeners, such as OnRefreshListener implementations typed against the base, still bind correctly.